The download task's progress notification code calls NotificationCompat.Builder through short methods named k, j, v, i and b. Their meaning is unclear. They probably don't match the builder API the project builds against, so this class likely fails to compile or breaks when the support library changes. Nobody reading it can easily tell which call sets the title and which sets the text. I want the task to use the builder's normal, documented methods, with exactly the notification behaviour it has today. That behaviour is the title, text, icon, progress bar, one replaced notification per download, and tapping to open the finished file.

Right now the task builds one notification per download and updates it as it goes. Every update goes through notificationManager.notify with the same fileName tag and the same (int) timeStamp id, so each call replaces the previous one. It starts with an indeterminate bar. If the external storage state starts with "un" or "remove", it shows download_error4 and returns null. When the connection or response fails, it shows download_error3. It switches to a 0–100 determinate bar once the content length is known. In onProgressUpdate the title carries the percentage, and it switches to download_error2 and attaches the pending intent only when the integer percentage equals 100. Every builder call except setProgress uses a one-letter name.

Those names are unclear, and that is the problem. Only setProgress uses the library's public name, so the class mixes two vocabularies on the same builder object. The short names are probably not members of the NotificationCompat.Builder the project compiles against. Even if they happen to resolve, the code can't be read or maintained.

I can work out each mapping from its arguments and how its result is used. k always takes a string built from a resource or from the percentage text, so it is the content title. j always takes fileName, so it is the content text. v takes R.drawable.ic_banner, so it is the small icon. i takes either null or pendingIntent, so it is the content intent. b returns the object passed to notify, so it is build. I'll rename them to setContentTitle, setContentText, setSmallIcon, setContentIntent and build. I'm keeping the chaining and the argument order. An alternative would be to factor the repeated title/text/icon/progress/notify sequence into a helper, since it appears many times. But that mixes a refactor into what should be a behaviour-neutral rename, and it makes a wrong mapping harder to review. I'll keep the change mechanical.

Edge cases are mostly about keeping things the same. setContentIntent(null) at the start still clears any intent, so tapping an in-progress notification does nothing. The intent is still set only in the 100% branch. Every error path still calls setProgress(0, 0, false) before notifying, so the bar is dropped. The notify tag and id are untouched, so replacement still works. I must not change the percentage arithmetic or the branch condition in onProgressUpdate. The rename has to be complete, because any leftover short call would break compilation just as the current ones probably do.

Other files in the project use the same short names on the builder. There is at least one other download task with the same structure, using a when timestamp and a targetFile. It needs the identical renames, or it stays broken. I'll search the project for other callers of k(, j(, v(, i( and b() on a NotificationCompat.Builder. Those need a look too, along with whatever support library version the build declares.

For testing, the key check is that the class compiles against the declared support library. Beyond that, a device check should confirm the following. A download shows the download_error1 title with the file name and ic_banner icon. The percentage updates in place in a single notification. At 100% the title switches to download_error2 and tapping opens the file. With storage unmounted, the download_error4 notification appears and no progress bar remains. A failed request shows download_error3 with the bar cleared.